The actions list fragment relies on bare magic numbers. It uses the literal 1 as its loader id in three places: the content observer's getLoader call, restartLoader, and the id check in onLoadFinished. It also reads the action id with getInt(0). If the adapter's query projection or loader id ever shifts, these silently diverge and break selection or refresh. The loader id and column positions should instead come from the query definition the adapter already owns, so they cannot drift apart.

Right now the fragment hardcodes the loader id as 1. The content observer's onChange looks up loader 1 to force a reload. onCreate-style setup keeps a local actionsQueryToken of 1 and passes it to restartLoader. onLoadFinished compares loader.getId() against 1 before updating the counter and swapping the cursor. onListItemClick pulls the selected action id with cursor.getInt(0), which assumes _id is the first projected column. Nothing ties these numbers to the projection or token that ActionsCursorAdapter's query uses. A reorder there would make a click report the wrong column, or make onLoadFinished ignore the results.

I'll refer to ActionsCursorAdapter.ActionQuery._TOKEN for the loader id and ActionQuery._ID for the column index. That makes the query class the single source of truth, matching how AreasQuery is used elsewhere. I'll apply the same getInt(0) to AreasQuery._ID cleanup in MenuBaseActivity. I'm not adding a fragment-local constant because that would still be a second copy. I still need to confirm that ActionQuery._TOKEN and _ID exist with the expected values, since _ID should be 0 to keep current behaviour. A test should check three things: clicking an item passes the row's real _id to onActionSelected, the counter updates after a load, and a content change triggers forceLoad on the same loader.